The concise-page tests are flaky. The test where location permission is granted and the page is resumed sometimes finds no location listener: the map SDK binds its location service from a thread of its own, and it may not have done so when the test checks. The helper that computes the expected hourly values throws or gives wrong values when a test runs across midnight at UTC+8. Each test class also clears process-wide singletons by hand in its own way. These tests should pass at any time of day and no matter how the threads are scheduled.

Today the test class has a @Before that uses reflection to null out DBUtil's "dbUtil" and DataLruCache's "dataLruCache", because each test gets a fresh database file and preferences but the caches live for the whole process. Other test classes repeat the same idea, and some also reset cookies or ClickUtil's tap times. I want that reset done in one place for every Robolectric test, covering all the singletons that keep an earlier test's Application, and also waiting for the worker threads a test leaves behind. So this class should drop its own setUp and its DataLruCache and Before imports. The tests here only use StubServerRule, so that rule probably needs to apply the shared reset, or the class needs it added. I still have to confirm which one it is, otherwise these tests would lose their reset entirely.

The location test resumes the controller after granting the permissions and right away asks locationListener(), which walks the service connections bound on the application to find the AMapLocationListener that LocationManage gave the client. The SDK does that binding from its own thread, so a single check right after resume can run too early. I will poll with StubServerRule.await until locationListener() returns non-null and keep the result in a one-element array, since the lambda cannot assign a local. That makes the assertNotNull redundant, and its import goes.

For locationListener() to be called from a lambda, it can no longer declare IllegalAccessException. The walk through fields with find() still throws it, so I will catch it inside and rethrow it as an AssertionError. A reflection failure then still fails the test loudly and is not read as "not bound yet" while the wait keeps polling.

The expected() helper takes hour 0 as midnight of today at UTC+8, computed once from LocalDate.now, and then indexes the rows from (from - start)/hour up to (now - start)/hour. If `from` lies on the previous UTC+8 day more than an hour before midnight and now is after midnight, the first index is negative and rows.get fails. If the server answered before midnight, the right hours are measured from the earlier day's midnight anyway. The page may have been drawn from either day's answer. So I will compute the midnight of the day of `from` and of the day of now, and for each collect the hours from max(0, (from - start)/hour) through (now - start)/hour. LocalDate goes and Instant comes in to turn each millisecond time into its local date.

Edge cases. When both times fall on the same day, the two passes give the same values twice. That should not matter if callers check that the drawn value is among the expected ones, but I should confirm they do not compare the list position by position. When `from` is on the earlier day, the pass for that day can reach an index of 24 or more, so the data file's series must hold more than one day of hourly rows. That still needs a look. The max(0, …) matters for the pass that starts at now's midnight, where `from` is earlier than that midnight.

To pin this down, the location test should pass however late the SDK thread binds, up to await's limit. expected() should give the hours of both days without an out-of-range index when `from` and now straddle midnight at UTC+8. Running the class alongside the other Robolectric tests in one process should show no state leaking from one test to the next, which is what the shared reset is meant to guarantee.